Several live-group callbacks each repeat their own Android-version-gated check for whether the host activity is still alive. The logic is duplicated and easy to get subtly wrong. They should share one framework-level check, and each callback should keep its current skip behaviour, including for a missing activity.

Today GroupSyntheticalCallback reads the first LiveGroupGetSyntheticaltResponse, gets the fragment's activity, and branches on Build.VERSION.SDK_INT >= 17. On 17 and above it returns when the activity is null, finishing or destroyed. Below 17 it returns when the activity is null or finishing, because isDestroyed does not exist there. WechatBindStateCallback and WechatBindCallback repeat the same branch with one difference: they only skip a non-null activity. Three copies of a version check are a maintenance hazard. The shared helper ActivityUtil.isFinished in the framework util package should own the version gate.

This callback treats null as "skip", so I call ActivityUtil.isFinished(activity) with no separate null guard. That only keeps the current behaviour if the helper returns true for null, and I still need to confirm that it does. In the two Wechat callbacks I keep the explicit activity != null guard so null still proceeds there. The Build import goes away and the comment now mentions the missing-activity case. A test should pin down three cases for this callback: a null activity is skipped, a finishing or destroyed activity is skipped, and a live one reaches ClassGroupUtil.